The coupon test for job 17 does not really walk the app the way a patient would. It calls performClick on views directly, so it cannot notice the guide overlay that covers the screen after login. It builds the coupon-choosing screen from hand-written arguments instead of opening it from the drug order's coupon row. It never checks that Mine's 优惠券 entry leads anywhere, and the patient's own coupon list is not covered at all. The test should reach each screen by real taps, and it should show that the coupon list displays its rows.

Today picksCoupon logs in and waits for Main to settle. It then calls performClick on the "我的" text inside the bottom navigation and checks that tvDiscountCouponCount reads "(2)". Next it opens PrescriptionOrderDetailActivity for order 50002 and checks the "-￥10.00" coupon line. After that it stops following the UI: it builds the chooser intent itself with SingleFragmentActivity.intentFor, OrderCouponFragment.getArgs("2001", "56.80", "drug_order", null). The coupon row is chosen by climbing two parents from the "满50元可用" text and calling performClick, and the confirm button is pressed the same way.

This proves less than it seems to. performClick fires a listener even when the view is covered, scrolled away, or not the view that actually takes the touch. The guide overlay that appears after login covers the screen, and this test would never notice it. The hand-built intent is worse. If the order's cl_coupon row sent the wrong price, the wrong order type, or nothing at all, the test would still pass, because it supplies those values itself. The climb of two parents is also fragile: if the item layout gains or loses one level of nesting, the click lands on the wrong view.

So I want every step to go through Walk.tap, which probably dispatches a real touch at the view's centre, matching how the other order tests are being moved over. First I dismiss the guide by tapping iv_message_list_guide and settling. Then I tap "我的" through the navigation view. From there I tap tvDiscountCouponCount and assert that the next started activity carries the url extra AppUrls.INSTANCE.getPatientsMyCouponUrl(). That covers the Mine entry without having to load the web page it points to.

For the order, I tap the cl_coupon row itself and take the started intent from shadowOf(order).getNextStartedActivity(), rather than building it. That makes the row's own arguments part of what the test checks. The row may sit below the visible area of the detail page, so I call requestRectangleOnScreen on it and settle before tapping. Otherwise the tap could hit whatever lies at those coordinates, or nothing. Inside the chooser I tap the "满50元可用" text directly and then the confirm button. The rest stays as it is: the asserts on the broadcast's choose_coupon action, on the activity finishing, and on the order total "￥46.80". Those now hold only if the real path works end to end.

The patient's coupon list is a separate job from picking a coupon, so it gets its own test, listsCoupons. That test starts CouponTabActivity through its own static starter, intentFor(main, "2"), so it uses whatever extras the app passes, and waits until "满50元可用" appears. I read the texts inside the R.id.vp pager only, so the tab titles do not mix in. Then I assert that the unused coupons show their amount "10", "满减券", "药品订单", "满50元可用", "问诊券" and "无门槛". The list must show both kinds of coupon, not just the drug coupon.

The imports grow by CouponTabActivity and AppUrls, and the class comment should say that the test now also covers Mine's entry and the list. The one thing I still need to check is that the login fixture puts both unused coupons in the list that intentFor(…, "2") selects. If not, the list test needs a different status argument.